BaseAdActivity no longer compiles. The ad-params class it holds has been renamed, and the banner ad's dislike callback interface now uses different method names. The activity should build against the current types again, with the same behaviour as before: the same cache decision from the ad params and the same empty handling of the timeout/stop callback.

The activity keeps a public `adParams` field typed as `fmeuxkue7`. While preparing, it copies that field into a local and computes `cacheValid` as true when the params are null or `noCache` is 0. It then binds `adLoader` to `adContainer` with an anonymous `BannerAd.DislikeCallback` that overrides `onSkip(boolean isTimeOut, qioukshrl3)` with an empty body. The params class now goes by `PopupConfig` in the same package, and the callback's methods have been renamed: another implementer now uses `onStart`, `onSuccess` and `onFinish`, and also adds `onProgress`. So the old import fails to resolve, and the `@Override` on `onSkip` fails because nothing in the interface matches. Java has no type alias, and keeping the old names would mean undoing a shared rename. The direct fix is to retype the field and the local as `PopupConfig`, and to rename the override to `onStop` with the same signature and empty body.

`PopupConfig` presumably keeps the `noCache` field. I still need to check that, because the null check and the `== 0` test must keep their meaning. I also need to look at the rest of this anonymous callback. Other overrides here probably carry old names as well, and `onProgress` may have to be implemented if the interface declares it without a default. A test should compile the activity and confirm that `cacheValid` is true both for null params and for `noCache` equal to 0, and false otherwise.